The virtual-key editing listeners have parameter and local names that are hard to read or misleading. Examples are all-lowercase run-together names like `virtualkeyeditdialog`, a `TellanorBlackDialog` argument named `gloudblackdialog`, and a local called `saveasdialog2` when there is no first one. I want these renamed to clear camelCase names that match their types. Behaviour must not change. This keeps the dialog code easier to follow and review.

In `ConfirmDialogClickListener` the constructor takes `virtualkeyeditdialog` and `gloudblackdialog` and stores them in `editDialog` and `blackDialog`. The click handler dismisses the black dialog and builds a `KeyboardSaveAsDialog` held in `saveasdialog2`. It attaches a `PadDialogDismissListener` and a `PadDialogShowListener`, then shows the dialog. The names are only unclear: "gloud" has no link to the `TellanorBlackDialog` type, and the "2" suffix suggests a sibling variable that is not there. I'll rename them to `virtualKeyEditDialog`, `tellanorBlackDialog` and `saveAsDialog`, named after their types. I'll keep the field names `editDialog` and `blackDialog`, because other listeners use the same field names. Renaming fields would spread the change for no gain.

The same pattern appears in the sibling listeners: `CancelClickListener`, `BlackDialogShowListener`, `PadDialogShowListener`, `PadDialogDismissListener`, `MenuShowListener`, `MenuDismissListener`, `KeyboardSaveCallback` and `ShowPadPopClickListener`. It also covers the `onShow`/`onDismiss` `dialoginterface` parameters and the `paramContext`/`paramGameBean` arguments of the `KeyboardSaveAsDialog` constructor. I'll rename all of these together so the package reads consistently. Each rename must cover every use inside its scope. In particular, `saveAsDialog` goes into both the listener and the `show()` call, so the show listener still gets the same instance. No existing test needs to change. A build plus a quick check that the save-as flow still opens and re-hides the system UI should be enough.